On a small portrait phone, about 320dp wide, the bottom button bar does not fit. The car gallery shows five buttons and the help screen, when opened with a car, shows six, and on a narrow screen they either run off the right edge or get squeezed well below their natural size. Every visible button should sit inside the screen width at close to full size on a 320dp-wide portrait mdpi screen. The bar is the main way users move around the app, so it has to stay usable on small phones.

The gallery test presently runs at Robolectric's default screen size, which is probably wider than the narrow phones we care about. It checks which drawable each bar button shows and whether buttons like btn_galeria and btn_catalogos are visible, but it never checks layout. That is how a bar can pass while, on a 320dp portrait screen, buttons run past the right edge or have their image cut down. The layout fix itself lives in other files that still need a look, probably the bar layout and its dimensions.

To guard it, I pin the gallery test to the qualifier w320dp-h480dp-port-mdpi. I add a static helper, barraCabe, that takes the parent of btn_home as the row and walks its children, treating each as an ImageView. For each visible child it asserts two things: its right edge is no greater than the display width in pixels, and its content width (width minus left and right padding) is at least nine tenths of the drawable's intrinsic width. It returns how many were visible. Making it static lets the help screen test reuse it rather than copy it.

The gallery with a commercial car should count five visible buttons. The help screen with a car should count six, and that test gets the same qualifier. The helper casts every child to ImageView and reads the drawable of each visible one, so it fails loudly if the row ever holds another view type or a visible button without an image. The 9/10 bound allows a little rounding at mdpi while still catching a real squeeze. Checking only the right edge, not the left, is enough because the row starts at the screen's left side.